The IRCC-IP and DLNA DMR services and their API wrappers check client-list modes and registration modes against bare numbers (0, 1, 2, 100 and 0, 1). Nothing tells a reader what these numbers mean, and the same literals are repeated in several places that could drift apart. These checks should use the named mode values from ClientInfo, with no change in behaviour.

In IrccipService, getClientCount and getClientInfo both reject any mode other than 0, 1, 2 or 100, and setRegMode rejects anything but 0 or 1. A comment is the only hint that 100 is taken only by the count and lookup queries and that the first three are client states. The same checks appear in IrccipApi.isAllowedMode, IrccipApi.setRegMode, DlnaDmrApi and DlnaDmrService. I plan to use ClientInfo.ACCESS_MODE_ALLOWED, PENDING, DENIED and ALL for the query checks, and REGISTER_MODE_AUTO and MANUAL for the registration check. That makes each check say what it means and ties all of them to one definition.

One alternative is a shared validation helper. It would pull the different failure handling together: the services throw IllegalArgumentException, while the Api classes return -1 or false. I would rather leave that as it is and only replace the literals. The constants must keep exactly the values 0, 1, 2, 100 and 0, 1, so I still need to check their definitions in ClientInfo. Registration mode stays narrower than access mode, and 2 and 100 must still be rejected there. Tests should show that each accepted value still passes and that values like 3, -1 and 99 still throw or return -1, in both services and both Api classes.